The countdown in PrePopDialog gets its coroutine dispatchers from a helper whose name and methods are unreadable, so nobody can tell which threads the ticking and the callbacks run on. It should use the standard kotlinx dispatchers instead, so the threading is clear and the code depends only on the normal library.

Right now the countdown flow in PrePopDialog emits each value and then waits a second with delay(1000). It runs that upstream on whatever Ii1illlli_2.ii1iIl1l() returns. The onCompletion and onEach stages run on whatever Ii1illlli_2.I1i1lli() returns, and the whole thing is launched in activity.lifecycleScope. From the names I can't tell which dispatchers those are. The second flowOn covers onTick and onFinished, and those probably touch the dialog's views, so it has to be Dispatchers.Main. The emitting loop only counts and waits, so Dispatchers.Default is a reasonable fit there.

I'll swap the import for kotlinx.coroutines.Dispatchers and use the standard objects in both places. Other files in the project are moving off the same helper and onto Dispatchers.IO and MainScope, so this keeps things consistent. The chain keeps its current order, and it is still tied to lifecycleScope, so it gets cancelled when the activity goes away. A test should check that onTick and onFinished run on the main thread and that each emitted value reaches onTick.